The list adapters call RecyclerView methods through short, unclear names such as c(int), d() and a.a(). This makes the selection and click handling hard to read and to maintain. The calls should use the readable public adapter and view-holder API, and behaviour should stay the same.

In SceneAdapter, the item-click handler sets selectedPosition to the clicked position and then calls c(SceneAdapter.this.selectedPosition), c(position) and a.a(). The view holder's onClick passes d() to the listener. From how they are used, these mean "item at this position changed", "whole data set changed" and "this holder's adapter position". So I am mapping them to notifyItemChanged, notifyDataSetChanged and getAdapterPosition. The other adapters probably need the same renaming, and the Realm query chains should become where/equalTo/findFirst.

I am keeping the calls one-for-one rather than cleaning up the logic. Because selectedPosition is assigned before the first notify, both notifies hit the new row, and the old row is probably refreshed only by the full data-set notify. HardwareAdapter saves the old position first, and SceneAdapter should probably do the same later. getAdapterPosition can return NO_POSITION during layout, so it is worth checking what the click path does with that. A test should confirm that clicking a scene passes the listener the right scene and that only that row shows as selected afterwards.